The shared screen and resource helpers in SystemUtils and ApplicationContext have been renamed. SearchWorksAdapter still calls the old names: getScreenWidth(context), getContext(), getDimensionPixelOffset and dip2px. It needs to build against the new helper names, and its card width and icon spacing must stay exactly as they are today.

The SearchWorksAdapter constructor sets imgWidth to half of the screen width after subtracting the dp_24 dimension. It gets the width from SystemUtils.getScreenWidth with the application context from ApplicationContext.getContext(), and the dimension from getDimensionPixelOffset. The method near the end that sets the liked drawable uses SystemUtils.dip2px(2f) for the compound drawable padding. These helpers now have new names: getDisplayWidth, getAppContext, getDimen and dpToPx. The sibling adapters and activities are moving to them in the same sweep, so this file has to follow.

I could keep the old names as thin aliases and leave callers alone. That would leave two names for each helper, though, and the other callers are already switching, so I rename the call sites instead. The formula itself stays the same: (display width − dp_24) / 2 with integer division. The doc comment, where dp_24 is 72 px and imgWidth is 504, should still hold. A test should check two things with a known display width and density: that imgWidth still comes out to that value, and that the liked drawable padding still equals 2 dp converted to px. I should still check whether anything else in the file uses the old helper names.